When the tracker loses a falling or accelerating ball, the search window is predicted too close to the last sighting, so the ball often falls outside it and is lost. The predicted centre should follow the ball's real path under its measured acceleration.

The prediction in BallSearch extrapolates from the last sighting using the velocity and acceleration, but the acceleration term uses a factor of 0.25 on dt squared. Constant-acceleration motion calls for half of a times dt squared. With 0.25 the predicted drop is half the real one. For a ball seen at rest and falling at 1500 px/s², the real drop after 0.4 s is 120 px, but the prediction gives only 60 px. The search radius is capped by maxRadius and grows only linearly with dt, so the extra margin may not cover that gap.

I considered widening the radius instead, but that grows the search area and the chance of false matches without fixing the centre, so I'm correcting the factor to 0.5 for both axes. The radius formula and the chain time limits stay as they are. A test should place a small bright blob about 120 px below a ball seen at rest with ay 1500, search 0.4 s later, and assert that the candidate's y lands near 180.